The usage tracker reads the app's launch time by fetching the DeviceInfo singleton, but launch time is now held at class level on DeviceInfo. The active-time calculations should read it directly, so they compile and report the correct seconds since launch.

AppUsageTracker computes elapsed time in two places. The first adds the seconds since launch to getStoredActiveTime(). The second adds 300 ms before dividing by 1000, then merges the result with the value stored under "YiFans_AppUsedTime". Both take the starting point from DeviceInfo.getInstance().launchTime. Since launchTime is probably now a static field, going through the instance is at best misleading, and the instance lookup does nothing useful. I want both sites to read DeviceInfo.launchTime directly.

The arithmetic itself stays the same, including the +300L rounding, and both blocks stay inside their try/catch. If launchTime is never set and stays at its default, the period comes out huge rather than throwing. That was already true before, so I'm not changing it here. I should search for other getInstance().launchTime uses elsewhere in the project. A test should fix launchTime to a known past value and check that the period works out to the elapsed seconds plus the stored total.